The role-selection dialog is built on a base class and methods with unclear names (o_2, I, x, l(), u0) instead of the standard AndroidX DialogFragment API. It is hard to read and maintain, and it is out of step with the other dialogs in the package that are moving to the standard API. I want it to be a plain androidx DialogFragment that relies on the normal fragment lifecycle callbacks and accessors. Its look and behaviour must not change: no title bar, wrap-content size, the same animation, the same labels and descriptions, and role 1 preselected.

Right now SelectRoleDialog extends o_2 and overrides two methods whose names tell me nothing. x(LayoutInflater, ViewGroup) configures the window through a field u0, then inflates R.layout.dialog_select_role. I(View) finds all the views, fills in the texts and preselects role 1. Colours and strings come from l(), which is probably the host context. The names carry no meaning, so anyone reading the class has to guess which lifecycle step each one is. The sibling classes SelectRoleDialog2, RoleDialogFragment and InvoicesFragment are getting the same treatment, so this one should match them.

The replacement is direct. The class extends androidx.fragment.app.DialogFragment. x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and I becomes onViewCreated(View, Bundle). l() becomes getContext(), and u0 becomes getDialog(). The new signatures take a Bundle, so I need to import android.os.Bundle. Both overrides keep @Override and final. The compiler then confirms that they really override the framework methods. A method with a slightly wrong signature would otherwise sit unused and the dialog would come up blank.

I could instead use requireContext() or requireDialog(), or pull the window setup into onCreateDialog. That would mean restructuring, and the sibling dialogs don't do it. Keeping the same call order is what matters. requestFeature(1), which is FEATURE_NO_TITLE, has to run before the layout is inflated or the window throws. So it stays first in onCreateView, followed by setLayout(-2, -2) and the DialogTheme animation. I also leave the mix of getContext() and Global.appContext in the description strings as it is. Changing where those strings come from is a separate question from this migration.

Edge cases: getContext() can return null once the fragment is detached. Every call here runs during view creation or from selectRole, which is triggered from the views, so the fragment should be attached then. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. The window calls would then throw, much as they probably did before if u0 was unset. Callers such as CashdeskCycleFragment still need a look to confirm they show it with show() and a FragmentManager. Context.getColor(int) is the same call as before, so its API-level requirement doesn't change. The inflate call still passes viewGroup as the root. For a dialog that container is normally null, so the inflated view is returned unattached, as today.

Beyond this file, the other dialogs in app.dialog need the same treatment for consistency. Any code that called x or I on this class directly, rather than through the framework, would break, so I should search for it. The public fields (tenantName, closeButton and the rest) and selectRole keep their names, so external code that sets them before showing still works.

A test should pin down the following. The dialog opens with no title, the window wraps its content, and roleCode is "1" with the tenant row highlighted and radioTenant checked. Calling selectRole(2) or selectRole(3) moves the green line and background to the matching row and clears the others. Each description reads label, space, subjectName, space, then the dialog_select_role_is string. The labels use the expense_array_role_list_saken, expense_array_role_list_malek and tv_saken_malek_roll strings. A Robolectric or instrumentation test that launches the fragment would cover all of this.